The client's shared helpers (session and cache access, message boxes, number and date handling, and the table-model interface) are being pulled together under one set of names, and panels such as the KOT and payment screens already use them. The item sale dialog still calls the old helpers, so it stands apart from the rest of the client and will break once the old helpers go. Move it onto the shared helpers with no visible change: the same messages, the same amount checks, and the same one-voucher-per-selected-account submit.

Today the dialog gets nearly everything from ClientContext. That covers the parent frame passed to the JDialog constructor, the number parser stored in numberParser, the item list in fetchItems, the book map used to resolve the book id, the login user name, sendSale, and the "Sales" listener registration. Messages go through DialogUtils. Decimal and date handling goes through FinancialYearCalendar: toDecimal, compare and normalizeDate. That is an unclear name for what is really a value formatter. The dialog also implements TableDataProvider so saleTable can ask it for columns and values.

The other panels under way show the target set. Cache access goes to ClientDataCache, dialogs to MessageDialogs, numeric helpers to ValueFormatter, and the table contract to ReportTableModel. The payment panel had ClientContext and ClientContext2 side by side and folds them the same way. Here I follow that pattern instead of adding a local adapter or keeping the old imports next to the new ones. A shim would only delay the removal and leave this dialog as the odd one out. Most calls move straight to ClientDataCache.getInstance(). Listener registration is the exception: addListener("Sales", this) goes to AppCache2, which in this consolidation seems to carry the listener side of what ClientContext used to do. I still need to confirm that AppCache2 delivers "Sales" replies to salesSucessfullReceived. If it does not, Submit stays disabled forever after the first send.

Ordering matters in the constructor. numberParser has to be assigned before initComponents, because focus and action handlers call recalculateAmount, which uses it. I keep the assignment in the same place and only change its source and its declared type to ValueFormatter. I also need to check that ValueFormatter has parseAmount and parseQuantity with the same meaning the old parser had. The static helpers need the same check. toDecimal, compare and normalizeDate on ValueFormatter have to give the same results for the text the dialog feeds them. That includes the "0.00" case right after an item is picked, when the zero-amount check must still reject the line.

Swapping TableDataProvider for ReportTableModel is only safe if the new interface declares the methods the dialog already implements for saleTable. Otherwise the class will not compile, or the table gets no columns. SaleTablePanel probably has to accept a ReportTableModel as its provider, so that part of the wider change needs a look too.

Nothing else in the flow should change. The messages keep their exact text: "Please select Table", "Amount cannot be zero", "Error in data added.", "Please Select a Row First", "Please Select a Book Name First." and "Your sale entered Successfully". Cancel still closes only on a confirm result of 0. Submit still deep-copies the template voucher for each selected id, sets the amount from txtAmount and the user name from the login details, and sends only the copies SaleValidator accepts.

A test should pin down several things. The dialog builds without a focus event hitting a null parser. Adding a line with zero quantity raises the zero-amount error. A valid line gets amount, tax and charges summed the same way as before. Submitting with two selected accounts sends two sales, each with the submitting user's name. After a reply comes back, Submit is enabled again and the table and item field are cleared. That last check is the one that proves the AppCache2 listener path really reaches this dialog.